The two static maps in ControllerHelper that hold each joystick's button and axis mappings have names that read as though they store device names. In fact they map a device name to its SparseIntArray. Anyone reading get_btn_map or get_axis_map has to look at the declaration to work out what the fields contain. These are private fields, so they should be renamed to say what they actually hold. Nothing in lookup behaviour or fallback should change.

The class keeps two private static final maps, btn_dev_name and axis_dev_name. The static initializer fills them through add_joystick and wraps each in Collections.unmodifiableMap. get_btn_map and get_axis_map look up a device's name in them. They fall back to the "HuaWei_Joy_Controller" entry when the device is null or its name is unregistered. The comments already describe these fields as mapping each device name to its current button or axis map, but the identifiers say the reverse. A reader skimming `btn_dev_name.get(dev_name)` could reasonably think it returns a name rather than a SparseIntArray. The code is fine; only the naming is wrong.

I'll rename the two fields to btn_map_by_dev_name and axis_map_by_dev_name. The "value_by_key" form states both sides of the mapping. It also keeps the snake_case style the class already uses for add_joystick, get_btn_map and get_axis_map. I'm leaving the local builders btn_dn and axis_dn alone. They are short-lived and only used inside the initializer, so renaming them adds churn for little clarity. The fields are private, so the only references are the declarations, the two assignments in the static block, and the two lookups in each getter. No other file can depend on them. I'll update every one of those references together so the class still compiles.

Behaviour has to stay identical: the same keys, the same unmodifiable wrappers, and the same equals check that skips a redundant second lookup. Existing tests of get_btn_map and get_axis_map should cover it. In particular they should check that a null device, an unknown name and a registered name each return the expected map. Nothing new needs testing beyond confirming that these results haven't changed.